The screen tests for the "my" area are fragile. The About screen test changes the static distance and coordinate-transform modes and leaves them changed, so any test that runs after it inherits whatever state it ended in. Its check that five quick icon taps toggle the transform mode, and that a pause resets the count, times the taps on the Robolectric looper clock, which the About screen probably does not read. The avatar check also samples a fixed pixel that may lie outside the decoded bitmap. These tests should check the real behaviour and should pass in any order.

The About test does three things to static state. It sets AppConfig.calculate_type to 2 and AppConfig.transform_type to 1 at its start. It then switches the distance mode, so calculate_type ends at 1. Its icon taps set transform_type to 2. Nothing restores either value, and both are statics that outlive the test. Any later test in the same run that reads these modes without setting them first starts from whatever this test left behind; the run-session tests set both themselves before they start. I want one method that puts both values back to their defaults, 2 and 1. It runs under @After so it fires after every test in the class. The About test can call the same method at its start in place of the two inline assignments, so the defaults live in one place.

The tap-toggle check is the harder part. Today it idles the main looper for 300 ms before each of the first five taps. It then idles for 1600 ms before each of five more taps and expects the mode to stay at 2. That only works if the About screen measures the gap between taps with the Robolectric clock. Another test in the project has to instrument its classes so that System.currentTimeMillis follows that clock, so AboutHelpActivity probably reads the wall clock, which idleFor does not move. If so, the "slow" taps are fast in real time and would toggle the mode back to 1. Either the test passes for the wrong reason or it fails. I still need to confirm which clock the screen reads.

I don't want to instrument the About activity just for this one check. Real time is simple here. I'll drop the idleFor calls and take five taps back to back, which are well within 1.5 s of each other. I'll keep the existing assertion that the mode reaches 2 and the toast text. For the reset case, four quick taps, a Thread.sleep of 1600 ms, then a fifth tap is closer to what the rule says than five evenly slow taps: a pause longer than 1.5 s starts the count again, so four taps plus one tap after the pause must not toggle. The mode has to stay at 2. Sleeping once costs 1.6 s of real time, which is acceptable. The sleep has to be longer than the 1.5 s window, and 1600 ms is. The comment above the loop should describe this new pattern. With the looper calls gone, the Duration import is no longer needed.

The avatar test waits until the icon shows a BitmapDrawable whose pixel at (20, 20) is red. The photo helper writes a small solid PNG, and the app may scale or crop the picked image. A fixed coordinate assumes the bitmap is at least 21 pixels each way. Sampling the centre, at half the width and half the height, works for any size because the fill is solid. I'll pull that into a small centre(BitmapDrawable) helper so the waitFor condition fits on one line.

There is also a tidy-up. The cache test writes its temp file through the fully qualified java.nio.file.Files. I'll import Files in place of the now-unused Duration and use the short name.

What the tests should pin down: after any test in this class, calculate_type is 2 and transform_type is 1. Five rapid taps move transform_type to 2 and show the Gps-to-Gaode toast. A real pause of more than 1.5 s before the fifth tap leaves the mode unchanged. The avatar shows red at its centre after the album returns the photo.